When a signed-out shopper taps Check out in the cart and confirms the sign-in prompt, nothing covers the round trip: signing in, landing back on the cart, and having checkout proceed on that same cart. A regression here would strand shoppers mid-purchase. Add a test that pins this flow end to end.

The cart tests already cover checkout while signed in, including the app going to the background and returning. The signed-out path has no test. There, tapping checkOut opens a dialog, the confirmButton sends the user to signInFragment, and after a successful sign-in the app should navigate back to nav_cart. The cart's CartViewModel should then publish an updated checkout for the same cart. If sign-in dropped the user somewhere else, or the cart reloaded under a new id, only a test through the real navigation would catch it. So I want an integration-style test rather than a unit test of the view model.

The test opens the cart, clicks through the dialog, and asserts the destination is signInFragment. It fills useremail and userpassword and clicks signIn. It then waits until the destination is nav_cart, because sign-in is probably asynchronous. I'll get the view model from the primary navigation fragment inside nav_host_fragment so it is the instance the screen uses. I'll wait for updateCheckoutLiveData to become non-null, then assert its cart id equals checkoutLiveData's. This change touches no production code.